H5 pages opened in the web activity can't set the status bar look to match their theme. The bar keeps the app's default colour while the page shows its own header colours. Pages should be able to pass a start colour, and optionally an end colour, and see the status bar area painted to match. A missing or unreadable colour must not crash the screen.

WebActivity currently has nothing that lets page-supplied colours reach the status bar. I want a protected method taking a start colour string, an optional end colour string and the view that sits under the status bar. If the view is null or the start colour is null or empty, it does nothing. Otherwise I parse the colours with Color.parseColor, and a missing end colour falls back to the start colour. The view's background becomes a left-to-right GradientDrawable. The window's status bar colour is set to the start colour, since the window colour itself can't be a gradient.

parseColor throws IllegalArgumentException on bad input, so I catch that and log it with AppLog. The look then stays unchanged, with no crash. Callers that pass the page's colours probably still need wiring elsewhere. Tests should cover:
- a null view is a no-op
- an empty start is a no-op
- a start colour alone gives a flat fill
- two colours give a gradient
- a malformed string leaves the background untouched